MyAccountAdapter, which binds the square account summary cards, still depends on several helper types with unclear names. These cover the tap callback, the card binding type, the child-view lookup, the number parsing and the exception for an unexpected card type. The shared BindingAdapter base and the neighbouring adapters and fragments now work with standard AndroidX view bindings and Kotlin runtime types, so this adapter no longer fits alongside them. The constructor also says nothing useful about what it expects. I want the adapter to use the same standard types, and to take a plain callback that receives the tapped MyAccountModel. The cards must look and behave exactly as they do today.

Today the adapter keeps a field `binding` typed as `androidx.room.i_2` and takes it in its constructor. `bind` and `createBinding` are written against `CardBinding`. Each child view in `createBinding` is found with `TextStyler.findChildViewById`. The day-count branch parses the value with `StringUtils.toIntOrNull`. The default branch of the type switch throws `new j1_2(0)`, which comes from an `androidx.datastore.preferences.protobuf` import. It is unclear what any of these are meant to be. The only clue is the name `binding` on what is really the object the fragment hands in to handle taps.

The need comes from the code around this file. The other adapters and fragments in this area are moving to `ViewBinding`, `ViewBindings.findChildViewById`, `Intrinsics`, `StringsKt` and `FragmentViewModelLazyKt`. AccountItemAdapter's `bind` already takes a `ViewBinding`. So the `BindingAdapter` contract probably expects `ViewBinding` in both `bind` and `createBinding` now, and this adapter's overrides have to match it. I still need to confirm the exact signatures in `BindingAdapter`.

I'll replace each unclear type with its standard equivalent rather than add local wrappers. The card binding becomes `ViewBinding`. The lookups go through `ViewBindings.findChildViewById`. The parsing uses `StringsKt.toIntOrNull`. The unexpected branch throws `NoWhenBranchMatchedException`. The callback becomes `Function1<MyAccountModel, Unit>`, with a short doc comment saying it is called with the card's model when a card with details is tapped. That gives the fragment an honest signature to pass a lambda against. I keep the field name `binding` so that anything already reading it doesn't have to change as well. `CardImageBinding` remains what `createBinding` builds and what `bind` casts to, so the concrete binding class is untouched.

The day label is the delicate part. Null from the parse falls back to 0, and only `dayCount > 1` picks `my_account_days`. So "3" gets the plural, while "1", "0" or a non-number gets the singular, and the raw value is prefixed in every case. `StringsKt.toIntOrNull` returns null for text that isn't a number, which keeps that mapping as it is. The default branch sits inside the surrounding `try` that catches `Exception` and prints the trace, so the new exception type changes nothing visible. The `missingId` bookkeeping in `createBinding` also stays as it is, so a missing view is still reported by the first id that wasn't found.

Outside this file, MyAccountFragment constructs this adapter and has to pass a function that accepts a `MyAccountModel`. That fragment is being moved to `LazyKt`, `Reflection` and `FragmentViewModelLazyKt` at the same time, and it gains a handler for plan-card taps. AccountItemAdapter and DaypassFragment get the same kind of substitutions. Any other subclass of `BindingAdapter` probably needs its `bind` and `createBinding` signatures brought in line too, or the build will break. I'll search for those.

A test should pin down the day text: "3" shows the plural label, and "1", "0" and a non-numeric value show the singular, each with the raw value in front. It should check that `createBinding` inflates `card_plan` and returns a `CardImageBinding` whose views are all present. It should also check that tapping a card with details calls the callback with that exact model, and that an unknown type leaves the card alone without crashing the list.